When installing the monitor module fails, the manager sees nothing. No message appears and the spinner probably keeps going, so there is no way to try again short of leaving the screen. Only the offline case gets a message today. A failed install, such as the module being unavailable, should say that the monitor module could not be installed and should bring back the download button so the user can retry.

In MonitorModuleFragment, handleInstallError treats a SplitInstallException by its code. -6 shows the network_offline message. The comment says -1 queries the current sessions and passes them on to onSessionsUpdated. A long list of other codes only goes to LogUtils.logMessage, and any code not in the list falls through the switch and is ignored. An exception that is not a SplitInstallException is also only logged. So on almost every failure the screen stays in its installing state. I add a default label to the logging branch so that unlisted codes join it. After logging, that branch shows the monitor_install_fail string through showMessage. The non-split branch does the same. I am keeping one branch and not splitting the codes further, because the user's remedy is the same whatever the reason: read the failure and retry.

The exception is -8. That request is answered by a session that is already asking for the module, and that session keeps reporting to the state listener. Showing a failure there would contradict the progress the user is about to see, so -8 stays log-only. I also update the comments, since the old "unlisted ones are ignored" is no longer true. I still need to check that showMessage really restores download_monitor and hides the spinner. The test calls handleInstallError through reflection with a MODULE_UNAVAILABLE exception. It then pins down two things: the failure text appears, and download_monitor is VISIBLE.